In the news/feedback record list, tqkFk and tqkHj items whose intercom type is neither 1 nor 2 show no alarm-type label. That row keeps its text unset, so it may look blank or wrong. Such items should show the plain name without a tikou or qukou prefix.

The adapter resolves the display name `s` from a string resource. When `zhuapaitype` matches `ParamTypeEnum.tqkFk` or `tqkHj`, it switches on `item.getIntercomType()`. Case 2 prefixes `s` with `R.string.qukou`, and the comment says type 1 prefixes it with the tikou string. There is no other branch, so any other intercom type never sets `helper.tvAlarmType`. In a recycling list, that view probably keeps whatever text the previous item bound, or stays empty.

I want to add a default case to the switch that sets the unprefixed `s`. I prefer this to setting `s` before the switch and then overwriting it, because each branch keeps exactly one assignment and stays easy to read. I also need to update the comment so it describes the fallback. A test should bind a tqkFk or tqkHj item with intercom type 0 or 3 and check that the label equals the plain name. It should also check that types 1 and 2 still carry their prefixes.